The startup ad flow imports the same callback class, InterstitialAdCallback, under several throwaway aliases (c_2, e_2, f_2) next to its real name and an AppOpenAdCallback alias. So the banner, app-open and interstitial calls each look as if they pass a different callback type. Readers then have to cross-check imports to see what runs. The code should name the callback type plainly, and startup ad behaviour must stay exactly as it is.

Right now the file imports handlers.InterstitialAdCallback once under its own name and again as c_2, e_2, f_2 and AppOpenAdCallback. The banner load in the showBannerOnStart branch builds c_2(activity, 21). The app-open load builds e_2(activity, 21), and the interstitial show builds f_2(activity, 21). All three are the same constructor with the same arguments, but the aliases hide that. I'll drop the c_2, e_2 and f_2 imports and call InterstitialAdCallback(activity, 21) directly at all three sites. I'll leave the AppOpenAdCallback alias alone for now, because it may still be used elsewhere in the file and I'd need to check before removing it. The alternative is to keep one alias and use it everywhere. That would still make the type look like something it isn't, so the real name is better. Related classes are getting the same cleanup, with ViewInsetsHelper, CurrentTimeProvider and OnApplyWindowInsetsListener taking the place of their short aliases.

This is only a rename at compile time. Arguments, call order, the 500 ms delay and the 3000L postDelayed path all stay the same. The INVISIBLE fallback for the banner is untouched too. A test, if one exists, should confirm that each branch still passes an InterstitialAdCallback built with 21 to BannerAds.loadBanner, AppOpenAdManager.loadAd and InterstitialAdManager.showInterstitial. A successful compile is the main check.